New members who log in for the first time see the first-download coupon dialog. Tapping its only button does not close the dialog. The dialog cannot be cancelled, so it stays on screen and blocks the user. Tapping the button should dismiss the dialog and also finish the coupon flow.

Right now the okBtn listener is just a CouponCollectClickListener built with the combiner. The AlertDialog is created afterwards with setCancelable(false) and shown, and the code keeps no reference that the listener could use to dismiss it. The comment says the flow ends only from this button. So unless CouponCollectClickListener dismisses something itself, which I'd want to check, the dialog probably never closes. I can't pass the dialog into that listener's constructor, because the listener exists before the dialog does.

My plan is to build the CouponCollectClickListener first and keep it in a final local. I also make the dialog local final. After show(), I set an anonymous listener on okBtn that calls dismiss() on the dialog and then delegates to the coupon listener with the same view. This leaves CouponCollectClickListener's behaviour untouched. A Robolectric test should log in a new member and wait for the coupon success dialog. It then clicks coupon_collect_positive_btn, idles the main looper, and asserts the dialog is no longer showing.